When a point's description is read aloud, the speech does not match the text the page displays: it reads the point's raw stored description. It should speak exactly what the user sees. The point's web page and video views also need stable ids so tests can find them.

When sound is on and the point has TTS, the code speaks `wpt.desc` directly. The page has already built a display string, `s`, probably from that description in the chosen language with any processing applied. So a multilingual or processed description is spoken in its raw stored form rather than as shown. The fix is to pass `s` to `Misc.lanceTTS`. I keep the existing guard on `wpt.desc != null && wpt.hastts()` and leave the sound call alone. I still need to confirm that `s` is always assigned on every path before this point and is never null there.

Separately, the web view built for `hashttpname()` and the video view built for `hasvideo()` have no ids. Tests cannot reliably find them among `mainview`'s children. I give them `R.id.webview` and `R.id.videoview`, which must be declared in the ids resource. A test should check that the spoken text equals the displayed, language-resolved text, and that each view can be found by its id.